Several getters in ModelResponLogin read a value from SharedPreferences into a local variable named `name` and then return that variable on the next line. This happens in getTampilLain, getTampilSpp, the token getter, getUsersekolah and getDeviceId. The variable adds nothing, and its name is misleading: most of these values are tokens, flags or device IDs, not names. Each getter should simply return the stored value directly. Behaviour must not change, including the empty-string default when nothing is stored.

Each of these static getters opens its own SharedPreferences file. It calls getString with a key and an empty-string default, stores the result in a local `name`, and returns it. The token getter reads PREFS_TOKEN from the "token" file, getUsersekolah reads USERSEKOLAH from "sekolhausername", getDeviceId reads DEVICE_ID from "device_id", and the two display getters read the "tampillain" and "tampilspp" keys. The local exists only to be returned, and calling it `name` suggests a meaning that fits none of them. That makes the methods harder to read and invites copy-paste confusion.

I will return the getString call directly in each getter. I will keep the preference file names, keys and the "" default exactly as they are, so callers that check for an empty string keep working. I considered folding all of them into one shared helper that takes a file name and key. I am holding off, because each getter pairs with its own setter and remover, and a helper would widen the change beyond a readability cleanup. The comments noting that "" comes back both for a missing value and after removal stay accurate, so I leave them in place. The inconsistent `prefs_user` and `perfs_user` naming between the getters and setters is out of scope here.

Since this is a pure refactor, a test only needs to pin down behaviour. Each getter should return "" when nothing is stored, and after calling the matching setter it should return the value that was saved.